The dispatcher that routes subscriber notifications by type code calls each publisher through single-letter static methods such as g, E, d, c, e, f and h. The names say nothing about what they do. The same letter means different things on different publishers: d reports an error on some, a connection state on ConnectionPublisher, and statistics on StatisticsPublisher. This makes the routing table hard to review and easy to get wrong. These methods need descriptive names that say whether each call reports an error, a state, info, actions or statistics. Behaviour must not change.

The dispatcher's accept path switches on an integer type code and hands an info object, a reason object and a subscriber to a static method on the matching publisher. It casts most arguments to that publisher's types. Almost every case has the same shape: a publisher-specific info type, a Reason, and a publisher-specific subscriber. Each is called through a one-letter method whose letter differs from publisher to publisher for no clear reason: g on ANCPublisher, E on AudioCurationPublisher, c on CodecPublisher, e on MusicProcessingPublisher, f on ProtocolPublisher, and so on. The default branch sends any unlisted code to TouchV4Publisher and throws ClassCastException if the values have other types.

The real problem is that a letter carries no meaning, and the same letter means different things. On ConnectionPublisher, c takes a BluetoothStatus and d takes a ConnectionState. On DeviceInformationPublisher, c gets an uncast reason and d gets a Reason. On GestureConfigurationPublisher, d takes a Gesture and a Set, while h takes the usual info and Reason. A reader cannot tell from a call whether it reports an error or something else. The existing comments explain these pairs at length only because the names cannot.

I want names that describe the event. Every info-plus-Reason call becomes notifyError. The pairs get distinct names. ConnectionPublisher gets notifyConnectionError for the BluetoothStatus variant and notifyConnectionState for the ConnectionState one. DeviceInformationPublisher's uncast variant becomes notifyInfo, and GestureConfigurationPublisher's Gesture/Set variant becomes notifyActions. One alternative is to keep the letters and add comments at each case. Another is to add wrapper methods with good names that delegate to the letters. Both leave the confusing names in place for every other caller. Replacing the switch with a polymorphic table would also be clearer, but it changes the structure and the fall-through-to-TouchV4 behaviour. That is a different job. Renaming the declarations keeps the casts, the argument order and the default branch exactly as they are.

Some edge cases need care. StatisticsPublisher has both e, the error path used here, and d, which another consumer calls with a subscriber and a value. Those must become notifyError and notifyStatistics, and I must not swap them. Any publisher whose rename gives it two overloads named notifyError must keep parameter types distinct, or overload resolution could pick a different method. ProtocolPublisher takes an uncast info, so I should check that its new name does not collide with another method that takes Object. Code 24 calls through the generic Subscriber type, and I also need to check code 5. Whether either needs the same treatment still needs a look in the publisher classes.

Beyond this file, every publisher declaration must be renamed. So must every other call site, including SwitchConsumer's call to StatisticsPublisher. It is probably safest to rename through the IDE so no caller keeps a stale letter. Any reflection or string-based lookup of these methods would not be caught by the compiler, so that also needs checking.

For tests, I want one case per type code that sends typed mock arguments through the dispatcher. Each should assert that the expected subscriber callback fires with the same info and reason. It matters most for codes 6 and 7, 9 and 10, and 15 and 16, where two methods share a publisher. I also want a test that an unknown code still routes to TouchV4Publisher and throws ClassCastException when given mismatched values, so the rename is shown to keep the existing behaviour.